The country picker dialog on the rankings screen crashes when the system recreates it, for example after a configuration change or process restoration, because its list of countries is not set at that point. It should open showing an empty list instead.

In onCreateDialog, RankingsCountryDialogFragment builds a CountryAdapter, assigns the fragment's countries field to adapter.countries, and sets it on listCountries. The comment there says the list must be assigned before the dialog is created because its size is read just below. When Android recreates the DialogFragment on its own, it probably uses the no-argument constructor, so whatever normally sets countries never runs. The field is then null and reading its size throws.

The smallest fix is to fall back to an empty ArrayList when countries is null, placed before it goes to the adapter. The size read then gives zero and the adapter has a non-null list. I also reword the comment so it says the list should be assigned and that an empty list appears when it is missing. Saving the list in arguments or in the saved state would bring back the real data. But Country would then probably need to be Parcelable, and that is a bigger change than stopping the crash. A test should recreate the fragment without setting countries and check that the dialog opens with an empty list. Another test should check that an assigned list is still shown unchanged.